When a paged query request carries a testType parameter, the page reader treats it as a query condition on a column value. testType only names which test table the route reads from, so it should not filter the query. Queries that pass it currently go wrong.

QueryUtils reads the paging and sorting parameters and qryParaMap, and it takes every other request parameter as a query condition. The only exceptions are the names in PAGE_PARAMS: curPageIndex, recNumPerPage, sort, order, sort2, order2 and qryParaMap. Routes that serve several test types receive testType to choose the test table. Because testType is not in that set, it also ends up as a condition on a column value. That probably matches no column at all, or it narrows the result incorrectly.

The simplest fix is to add testType to PAGE_PARAMS so it is skipped in the same way as the paging parameters. Stripping it in each route would scatter the same rule across many places. The class Javadoc also has to say that testType is excluded, and why. One edge case: a query that really needs a testType column condition can still pass it through qryParaMap, and it is probably worth checking that no such caller exists. A test should send testType together with other filters and confirm that the rows returned are the same as without it.